The job that fetches the structured thread query does not build against the current API. The generated StructuredThreadQuery now names the organization argument orgId, not organizationId. Logging also has to go through the project's own Logger and not Timber. Both need fixing so the job compiles and reports failures the same way as its sibling jobs.

FetchStructuredThreadQueryJob builds a StructuredThreadQuery. It passes Session.getOrganizationId() wrapped in Optional.presentIfNotNull, uses the named argument organizationId, and collects the result. The Timber import is aliased as Logger, so the catch block's logging calls read like the project logger. The generated query class probably now calls that parameter orgId, so the named argument no longer resolves. Related code is moving the same way. The ViewModel builds StructuredThreadQuery positionally. Similar input types like CloneMessageInput and SetPresenceInput are getting renamed fields. The update saved thread query job is also switching from the Timber alias to logging.Logger.

The smallest fix is to rename the argument and keep it named. A positional call, as the ViewModel now does, would also compile. I keep the named form because it reads more clearly and lets the compiler catch any future reordering. Importing logging.Logger in place of the alias should leave the call sites untouched, but I still need to check that it offers the same method the catch block calls. A test should confirm that the organization id from Session reaches orgId. It should also confirm that a null id becomes absent, not present.